The card binding, like the other view bindings, looks up its child views by calling an unclearly named helper, `com.bumptech.glide.c_2.e`, that sits in an image-loading package. Every result then needs a manual cast. The lookups should go through the standard view-binding child lookup, so the bindings read clearly, no longer depend on that helper, and behave as they do now.

Today `InflatedCardBinding` finds the title text, separator, action button and recycler view one after another. Each lookup is `c_2.e(i, view)` with an explicit cast, and `i` is set to the next id just before it. Any null stops the chain, so the id left in `i` names the first view that was missing. The separator is only checked for presence and is not kept. The root is cast to RelativeLayout afterwards, and a root of another type throws ClassCastException. I want to keep all of this as it is.

I am replacing each call with `ViewBindings.findChildViewById(view, i)`. Its arguments come in the opposite order, which I have to watch, and its generic return type makes the casts unnecessary. Assigning the result directly to the typed local has the same effect as the explicit cast. The other bindings and `ThirdHomeFragment` get the same treatment, and their `c_2` imports or fully qualified `c_2` references go away. Any further callers of `c_2.e` still need a check. A test should confirm that bind still fails on the first missing id, in the same order.